The audio panel crashes when the UI reads the record state, voice state or bubble rect before they are set up. Bubbles also come out with the wrong layout and margin, because the layout and margin getters return the bubble's width and height.

In AudioPanelViewModel, recordState, voiceState and bubbleRect are lateinit. Any observer or view that touches them before whatever method assigns them probably throws UninitializedPropertyAccessException. That is likely during fragment setup, since observers attach early. I'll give each one an eager default of a fresh p instance and keep the private setter. Callers can then subscribe right away, and a later reassignment still works. I'm leaving bubbleByGroup and expandedState lateinit for now. The code that assigns these three should still be checked, because if it replaces the instance, anyone who subscribed to the default loses updates. Keeping the same instance would avoid that.

Separately, in the nested bubble config, getLayoutId returns bubbleWidth and getMarginId returns bubbleHeight. That is clearly a copy-paste slip, so they should return bubbleLayoutId and bubbleMarginId. Tests should check that reading the three states on a new view model doesn't throw, and that each getter returns the value it is named for.